On the class join check screen, when the accumulated list size is a multiple of 10 and the latest load returns nothing, the list still says more items can be loaded. It keeps offering (or triggering) further loads that never bring anything. The footer should show that the end is reached.

The pagination logic decides the footer state from the size of the accumulated list, this.messages. If that size is a multiple of pageSize, it sets page state 1, which probably means "more available". Otherwise it sets 2, probably "no more". The offset also grows by a full page each time the accumulated list is non-empty. When a fetch comes back empty, the accumulated list keeps its earlier size. If that size is, say, 20, the modulo test still passes and the adapter keeps asking for more. Each later request returns empty too, while the offset keeps climbing.

The unqualified messages in this method is probably the freshly loaded page, as distinct from the field. I only want to keep state 1 when that page is non-empty and the total is still a multiple of pageSize. Any empty page then falls to state 2. I will also check whether that page can ever be null. A test should cover three cases: a total of 20 followed by an empty page gives state 2, a full page keeps state 1, and a total of 23 gives state 2.